Two problems in the band binding screen need fixing. When the user pulls to refresh and no band is in range, the scan can end without finding anything and without an error, and the refresh indicator keeps spinning forever. Separately, computing the "previous" Bluetooth address by decrementing the last character gives invalid addresses such as ones ending in '@' or '/'. Both need correct, predictable behaviour.

In the scan subscription, `refreshable_view.finishRefreshing()` is called in the per-device callback and in `doOnError`. A scan that completes cleanly with zero devices hits neither, so the pull indicator never stops. The minimal fix is to also finish refreshing on completion with `doOnCompleted`. Calling it again after a device has already stopped the indicator should be harmless, but I want to confirm `finishRefreshing` tolerates repeated calls. A test can switch the radio off, build the activity, trigger a manual pull, and wait until the refreshable view records its update time in its shared preferences. That shows the refresh finished.

The address helper takes a 17-character "AA:BB:CC:DD:EE:F1" string and decrements the byte of its final character with no borrow. That works for "F1" → "F0" but turns 'A' into '@' and '0' into '/'. The last octet is really a hex number, so I parse the final two characters as hex, subtract one, mask with 0xFF so "00" wraps to "FF", and format them back as two uppercase hex digits. Only the last octet changes, so "10" gives "0F" with no carry into earlier octets. The last octet is uppercase even for lowercase input. Inputs whose length is not 17 still return unchanged.